There are no group pages yet. Users cannot create a group, open its page, invite people by mail, manage its members, browse lists of groups, or see which groups a space has. Controllers and views also need to build links to these pages and to a user's profile by id, with URLs that the router accepts.

Right now the reverse router only has Application with javascriptRoutes and an empty ref object. So the new Groups controller cannot call routes.Groups.getGroup(group.id) to redirect after a form submit, and views cannot link to a member's profile by UUID. I am adding a Groups reverse object and a Profile reverse object. Each of their paths has to match an entry in the Routes table exactly: "groups/getGroup/" plus the id, "groups/{id}/users", "/invite", "/manageGroups", "groups/new", "groups/submitNewGroup", "groups/listUser" and "groups/list". The profile path segment is named "uuid", which matches that route's dynamic part. The query defaults must match the router's fromQuery defaults: size 12, numPage 1, mode "tile", owner None, nextPage 0 and prevPage 0. Then a URL built with default values reads back the same way. I am writing the reverse calls by hand, not generating them, to keep them in step with the hand-written route table.

Three more things need doing. ref.Groups points to controllers.ref.ReverseGroups, which still needs a look to confirm it exists. The Routes path splitter also has to quote the "$id" text it matches, because replaceAllIn otherwise reads "$" in the replacement as a group reference. A test should submit the create form, follow the redirect location, and check that the group page renders. That shows the reverse URL round-trips through the router.